The game test suite covers startup and a few ad flows, but several pieces of behaviour have no tests. Nothing checks that activity lifecycle, low-memory and key events reach the Unity player. Nothing checks that the floating feed ad closes with its close button, or that the feed card shows when there are no interstitials. The probability notice, the countdown overlay and the loading guard are also untested. I want tests for each of these so that regressions in these user-visible behaviours are caught before a release.

The test class has a private start() helper. It builds StartActivity, clicks the positive button of the dialog, idles the looper, reads the next started intent, and builds GameActivity with setup().get(). Because it returns only the activity, a test cannot drive pause, resume or window focus afterward. There is also a static contains(View, Class) that walks the view tree and returns only a boolean. That is enough to check that something is present, but not enough to click it or read its state.

To test lifecycle forwarding I need the ActivityController itself. So I split the helper. A new launch() does the same work but returns the controller from setup(). start() becomes launch().get(), so existing callers keep working unchanged. I prefer this to keeping two copies of the launch code, because the intent assertion stays in one place. In the same way, I turn the tree walk into find(), which returns the first matching View or null. contains() becomes a thin wrapper over find(), so existing assertions keep the same meaning.

For lifecycle, the test calls pause and resume through the controller, calls onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL, and dispatches a volume-up key. After each step it checks the latest "UnityPlayer" log entry: "pause", "resume", "lowMemory", then a message that begins with "injectEvent". This assumes the Unity player stub logs under that tag with those messages, which I still need to confirm in the stub. A small last() helper reads the final message logged under that tag.

For the feed popup, the test reaches AdManager.Holder.INSTANCE.popup and checks that it is showing. It finds the CloseIconView inside feedView, clicks it, and idles the looper. It then asserts that the popup no longer both shows and holds a FeedAdView. That form tolerates either dismissing the popup or clearing its content.

The no-interstitial case sets the "ads.file" system property to a feed-only JSON resource before start(), then calls showInterstitial and looks for FeedAdRenderer2 in the decor view. That resource file needs to exist. The property may also leak into later tests, so I should check whether a teardown resets it.

For ProbNotice, the test clicks the icon to show the ScrollView text, then clicks again and idles one second to let the animation finish hiding it. It then drags the icon to x=250 and expects the left margin to snap to the screen width minus the icon width. Finally, hide() must remove the ScrollView from the decor. This relies on iconViewOf and screenWidthOf accessors on ProbNotice, which need a look. For CountdownTimer, with window focus set, counting down from 12 against 30 should add one child to the decor within 3 seconds. After 10 more seconds that child should be gone and the callback should have run exactly once. For Loading, a second show() before hide() must not invoke the callback again, and a show() after hide() must. The test ends by calling hide() so the shared instance does not leak into other tests.